The app's state value types, including the assistant choice (id, name, ownership, models), are declared as Java records. They need to build on a language level without record support while keeping the same construction checks, equality, hashing and string form, so existing state handling behaves unchanged.

AssistantOption is a record today. Its compact constructor rejects a null id, name, models or ownership, in that order. It overrides toString and has a documented section in between that I keep as it is. Equality comes from the record machinery. To drop the record, I make it a final class with public final fields for the same four components. The constructor keeps the same null checks and messages, and then assigns the fields. Because the automatic component equality goes away, I write equals by hand with Objects.equals on all four fields. The class is final, so an instanceof check is enough and symmetry holds. Null and foreign types return false.

Record accessors such as id() or models() disappear, so every caller probably has to move to field access. That needs a project-wide look, as do the sibling types being converted the same way. I also need to confirm the existing hashCode covers the same fields as the new equals. The models list is stored as passed, not copied, so equality follows later changes to that list. Tests should pin down the null rejections, equal and unequal instances field by field, the comparison against null and other types, hashCode agreeing with equals, and the unchanged toString text.